The EUConsent helper class is hard to read because of how it names the activity it receives. Every public method takes a parameter called TmpActivity. Two of the methods then copy it into a second local called TmpMain and use that copy instead. The "Tmp" prefix suggests a short-lived value, yet it is the same activity for the whole method. Having two names for one object makes a reader wonder whether they differ. I want the naming made clear and consistent across the class, with no change in consent behaviour or callbacks.

Every public entry point in this class takes an ActivityPlay: InitConsent, RefreshConsent, IsPrivacyOptionsRequired and showPrivacyOptionsForm. Each calls the parameter TmpActivity. InitConsent passes it to UserMessagingPlatform.getConsentInformation and to requestConsentInfoUpdate. It also uses it inside both nested callbacks, where it calls RefreshConsent and then ContinueActivityPlayInit. The catch path uses it too. RefreshConsent and showPrivacyOptionsForm first copy it into a final local, TmpMain, and use only that copy for the rest of the method.

That copy is probably a leftover habit from the days when captured variables had to be declared final. In RefreshConsent nothing captures it at all. TmpMain is only passed to getConsentInformation and HasTcfConsent. In showPrivacyOptionsForm the lambda passed to showPrivacyOptionsForm does capture it. But the parameter is never reassigned, so it is effectively final, and Java lets a lambda capture it directly. InitConsent already works this way: its lambdas capture the parameter, which is declared final in the signature. So the alias adds nothing. A reader just has to confirm that TmpMain and TmpActivity are the same object.

My plan is to rename the parameter to activity in all four methods and drop the TmpMain locals. Each use of the alias then refers to the parameter. I keep the final modifier on InitConsent's parameter, because it already had it and removing it gains nothing. I do not add final to the others, since effective finality is enough for the lambda in showPrivacyOptionsForm.

I also considered a wider cleanup. The method names are capitalised (InitConsent, RefreshConsent) and IsPrivacyOptionsRequired could simply return the comparison. Renaming the methods would break callers elsewhere in the project, though, and I haven't checked those. Rewriting the boolean return is a separate concern. Parameter names are local to each method, so renaming them cannot affect any caller, and that keeps this change purely cosmetic. The local consentInformation inside RefreshConsent and IsPrivacyOptionsRequired shadows a static field of the same name that InitConsent assigns. That shadowing is already there, and I leave it alone.

The thing I need to confirm is that no behaviour moves. Control flow must stay exactly as it is. On both the success and error paths of the consent request, RefreshConsent runs and then ContinueActivityPlayInit. The catch block still attempts RefreshConsent. showPrivacyOptionsForm still opens the form only when IsPrivacyOptionsRequired is true. It still refreshes and calls InitAds only when formError is null. Every callback has to capture the same object it captured before, and the rename guarantees that because the alias was always identical to the parameter. I also need to check that the name activity does not collide with any field or other identifier already in scope in this class. I'll search for it before compiling.

No unit test exists for pure renames, and the UMP calls need a real activity. The useful check is that the class compiles and that a manual run behaves as before. On a device in the consent region, the form should appear at startup and init should continue afterwards. Opening the privacy options form and accepting should refresh consent and re-run InitAds. Dismissing it with an error should not refresh or re-run InitAds.